Event-bus calls throughout the app go through an opaque accessor, `c.a.a.c_2.a()`, using single-letter methods for register, unregister and post. That makes subscription lifecycles and event posts hard to read and check. Every call site should use greenrobot's `EventBus.getDefault()` with its named register, unregister and post methods.

Right now FirmwareUpdateDialog subscribes in onResume and unsubscribes in onPause through `c.a.a.c_2.a().a(this)` and `.b(this)`. The comment there asks that the two calls be kept in step. Other classes use `.c(event)` to post. The names say nothing, so a reader can't tell which call subscribes and which removes. I'm replacing them with `de.greenrobot.event.EventBus.getDefault()` and its `register`, `unregister` and `post` methods. I'm not wrapping the bus in a helper of our own, because the library API is the clearest name we could give it.

Behaviour should stay the same. The onResume/onPause pairing stays as it is. So does the early `dismiss()` when BleManager reports no connection, and registration still happens before that check. This has to be done in every file at once. If some subscribers register on one bus while posters post to another, events would be dropped without any error. The job-queue `Params` call in PairedDevicesSyncTask gets the same treatment. A test should post an event while the dialog is resumed and check it is delivered, then check it is not delivered after onPause.